This navigation action class spells out its own hash arithmetic, its own toString prefix and its own "must implement Parcelable or Serializable" error messages by hand. The project keeps shared formatting and hashing helpers, and this class does not use them, so the same logic lives in more than one place and can drift. I want this class to use those shared helpers for the final hash step, the toString prefix and both error messages. Hash values, printed text and exception messages must stay exactly as they are today, so existing equality, logging and tests are unaffected.

Today `hashCode` is one long 31-multiplier chain. It starts from `comparisonLogId`, folded to an int, plus 31, times 31. It then folds in `comparisonLapId`, the comparison reference type, other user and location name, then `logId`, `referenceType` and `otherUserId`, multiplying by 31 after each. The tail step adds the `getLocationName()` hash (or 0), multiplies by 31 again and adds `R.id.action_vs_log_select_to_vsLapSelectFragment`. `toString` builds its prefix with a `StringBuilder` chain around `getActionId()`. `toBundle` throws `UnsupportedOperationException` with `DataLogReferenceType.class.getName()` concatenated to " must implement Parcelable or Serializable or must be an Enum." in two branches: the comparison reference type and `referenceType`.

The goal is to stop repeating these patterns and call the shared `FormatUtils` helpers in `e.a.a.a`. I only replace the tail of the hash chain rather than the whole thing. The helper I plan to use, `scaleAndOffset`, takes a running value, an addend, a multiplier and an offset. The tail of the chain has exactly that shape: the value so far (ending with `* 31` after `otherUserId`), plus the location name hash, times 31, plus the action id. Rewriting every step through the helper would change more code for no gain and would make it harder to check that the value is unchanged. Before relying on it, I still need to confirm that `scaleAndOffset(a, b, m, c)` computes `(a + b) * m + c` with ordinary int overflow. If it computes `a * m + b + c` or another grouping, the hash silently changes.

For `toString`, `newBuilderStringIntString` should give back a `StringBuilder` that already holds the class-name prefix, the action id and "){comparisonLogId=". The rest of the appends keep working on it unchanged. I need to check that it returns the builder and not a `String`, and that it takes the int from `getActionId()` without boxing or reformatting it. For the exceptions, `appendClassNameWith(DataLogReferenceType.class, new StringBuilder(), suffix)` must append `getName()` (not `getSimpleName()`) and then the suffix, and return a `String` that the exception constructor accepts. Passing a fresh builder keeps the message free of any leftover text.

Edge cases are mostly about null handling and exactness. The null checks on the location name, other user and reference types stay inline at the call site, so a null location name still contributes 0. The `long` folds `(x ^ (x >>> 32))` are untouched. The exception path is reached only when a non-null value's type is neither Parcelable nor Serializable. With `DataLogReferenceType` as an enum that path is probably unreachable in practice, but the message text must still match. The new import and the updated comment above `hashCode` are the only other edits in this file. Since this file is the only one changing, `FormatUtils` and these three methods must already exist with the signatures I am assuming.

A test should build instances with known arguments and assert that `hashCode` equals the value from the old explicit formula. That includes a case with a null location name and one with large `long` ids that exercise the fold and overflow. It should check that equal instances still hash equally. It should assert that the exact `toString` prefix includes the action id. If it can force the exception path, it should compare the full exception message string.